The debounced-click helpers have grown a pile of synonym parameters for the debounce interval, plus an extension variant on view arrays. The base activity also carries an `initStatusBar` alias for `initTitleBar`. These aliases make the API confusing and redundant. The API should be trimmed back to one clear way of doing each thing.

Today `setDebouncedClicks` comes as a vararg function and an array-parameter function. Each takes `interval`, `clickInterval`, `intervalMillis` and `debounceMillis`, each defaulting to the one before, and only `debounceMillis` reaches `setOnclickNoRepeat`. A `@JvmName("setDebouncedClicksOnArray")` extension on `Array<out View?>` repeats that chain. The extra names add nothing and let callers pass conflicting values. I'm dropping `intervalMillis`, `debounceMillis` and the extension, and passing `clickInterval` through instead. `interval` and `clickInterval` stay, so the 500L default and the existing positional order up to `clickInterval` don't change. In the base activity, the `initStatusBar` hook only calls `initTitleBar`, so the setup path should call `initTitleBar()` directly and the alias goes.

Anything calling the removed names breaks at compile time. That includes named arguments `intervalMillis`/`debounceMillis`, `views.setDebouncedClicks(...)` on an array, and subclasses overriding `initStatusBar`, possibly an InviteActivity. I still need to search the project for these and move them to `clickInterval`, the top-level array overload, or `initTitleBar`. A test should check that the interval given as `clickInterval` or `interval` is the one `setOnclickNoRepeat` receives, with 500L as the default.